Our refresh-handling code in the base refresh fragment calls SmartRefreshLayout through cryptic short method names such as q(), a(), z0, i0, y, b and B0. Nobody can tell at a glance what the fragment does to the refresh state. The same calls should read with the layout's real API names, so the refresh and load-more logic can be reviewed and maintained. Behaviour must not change.

The fragment's completion logic checks whether a pull-down refresh or a load-more is in progress. It finishes that with a zero delay and adjusts whether loading more is enabled and whether the "no more data" flag is set. Today this is written as q(), a(), z0(0, success), y(0), i0(0), b(...) and B0(...). The comments explain the intent, but the names don't. From how each is used, q is isRefreshing, a is isLoading, z0 is the two-argument finishRefresh, y is the single-argument finishRefresh, i0 is finishLoadMore, b is setNoMoreData and B0 is setEnableLoadMore. I'm renaming each call one-for-one rather than restructuring, so the ordering stays intact: enable load-more from !noMoreToLoad first, then the refreshing branch, then the loading branch.

The same mapping has to be applied in the search dialogs, along with their RxJava chains. Those chains use D7, Y0, q0, M1 and o5, which become skipInitialValue, debounce, compose, filter and switchMap. Everything has to be consistent, or calls won't resolve against the real SmartRefreshLayout and RxJava APIs. A test should check that after a refresh finishes, load-more is re-enabled and the no-more flag is cleared. It should also check that after a load-more finishes, the flag equals noMoreToLoad.